When the device reports that an Aux bar has been selected on the DCA screen, the app highlights whatever channel was selected before instead of the Aux the device named. The highlighted bar and the app's current-channel state should follow the device's report so they stay in sync with the mixer.

Right now the handler for page byte 26 in DCAActivity works out the position from byte 11 minus one. For a DCA it uses that value directly. For an Aux it ignores it and reads StaticData.CH_POS, so the selected bar is whichever channel was current before the event arrived. If the device switched to a different Aux, the screen and CH_POS both stay on the old one. Main, at position 29, is not affected.

For an Aux, the position is its channel number. So the fix is to take byte 11 minus one and write it to StaticData.CH_POS as well as using it for freshAllBarStatus. That keeps every other reader of CH_POS in agreement. Other screens also compare against CH_POS, for example when deciding whether mainBar takes a renamed label, and that is probably why CH_POS is updated rather than kept as a local. The comment needs rewriting to match. A test should send a type-26 event naming an Aux different from the current CH_POS. It should then check that CH_POS becomes that channel and that the bar for that Aux is the one highlighted. It should also check that DCA and main selections behave as before.